When the address edit screen opens without an "address" extra, so the user is adding a new address, the screen has no address to work with. Later steps that read or fill in the address then have nothing to write into. Opening the screen this way should start a blank address the user can edit and save.

Today `showAddress` first copies the detail text into `address` if one exists. It then falls back to the "address" intent extra. If that is still null, it returns with the views empty and `address` left null. Because the extra is read only while `address` is null, every later call repeats the lookup and gets null again. The first line's `setStreet1` is then skipped, so the typed street text is never captured. Other code in the activity probably reads or sets fields on `address` after the user picks a region or saves, and that code would meet a null.

The fix is to create an empty `UserAddress` in that null branch before returning, so "no extra" means "new address". I prefer this to null checks at every use, and it keeps the lookup-once behaviour. From then on the street gets synced on each call. I still need to check that the save path handles a fresh object whose fields are null. A test should open the screen with no extra, call `showAddress` twice, and check that `address` is non-null with street1 taken from the edit text.